The push-registration callback that reports the tag/alias result has cluttered branches. Each branch copies activity.logTag into a throwaway local before logging, and the failure branch also builds its message in a separate variable. The 6002 timeout retry fetches the activity's handler once into a local, then fetches it a second time to send the delayed message. I want this tidied so it reads cleanly, with logging, saved settings, toasts and retry behaviour staying exactly as they are.

Today gotResult splits on the result code. On 0 it logs success, saves the push setting as "1" with the language and device info, and shows the success toast. On any code other than 0 and 6002 it logs the error code, saves "0", and shows the failure toast. On 6002 it logs a timeout. If the network is available, it reschedules message 1002 carrying the same tag set after 60000 ms and returns. Without a network it only logs "No network". Every branch first copies activity.logTag into its own local (logTag, logTag2, logTag3, logTag4), and the error branch also stores its message in a local before passing it on. These temporaries serve no purpose, so I'll pass activity.logTag and the message straight into Log.i or Log.e.

The retry path is the one spot that needs care. The code already stores NTSettingPushViewActivity.getHandler(activity) in a local handler and uses it to obtain the message. It then calls getHandler again to send. I'll send through the same local. That way the message is sent by the handler that built it, with no second lookup. This should behave the same as before, assuming getHandler returns the same instance each time, which is probably true but worth a quick check. A test should confirm that result 0 saves "1" and shows the success toast. It should confirm that other non-6002 codes save "0" and show the failure toast. For 6002 with a network, it should check that exactly one delayed 1002 message carrying the set is posted after 60000 ms. For 6002 without a network, it should check that nothing is saved or sent.